Across the rent step-one binder classes, every view access on the activity's binding goes through an explicit cast to a specific binding type. The noise makes the handlers harder to read and could break silently if the binding type changes. Access the views directly, with unchanged behaviour.

StepOneCommonTypeSelect casts `activity.binding` to AbstractFormFieldsBinding three times. It does this to set `labelPhone` to the selected name and to show or hide `rowFourth`. The row is visible only when the id is "02" and gone for every other id. Each cast is an unsafe `as`, so a wrong type would only fail at runtime. The plan is for the activity's `binding` to be exposed with its concrete binding type. The cast is then redundant and can go, along with the now-unused import. I still need to confirm that ExtractRentStepOneCommonActivity declares `binding` with a type that has `labelPhone` and `rowFourth`; otherwise this won't compile.

The logic stays exactly the same. The label text, the `maritalStatus` assignment and the "02" visibility rule are untouched. The same cleanup applies to StepOneCommonAccountSelect and to every branch of ActionRunner, each relying on its own activity's typed `binding`. A test should check that choosing id "02" makes `rowFourth` visible and any other id hides it, and that the label shows the bean's name.